View lookups and status-bar calls throughout the activities wrap plain int arguments in Integer.valueOf, for example st.bjk(Integer.valueOf(R.id.bjk1)) and xt.pm().ztl("#00000000", Integer.valueOf(1)). The wrapping is noise that makes these lines harder to read and suggests the helpers need an object when they do not. The calls should pass the resource ids and values directly. Behaviour in the logon screen and the other activities must stay exactly the same.

In this logon activity, onCreate sets the status bar with xt.pm().ztl("#00000000", Integer.valueOf(1)) and colours the two input fields bjk1 and bjk2. The get-code and submit listeners read the email and verification text through st.bjk(...).zf() and the button state through st.wb(Integer.valueOf(R.id.wb2)). Every one of these calls boxes an int by hand. The helper methods probably take an int, or something Java autoboxes to, so passing the bare int should reach the same target. The explicit valueOf looks like leftover ceremony rather than anything needed. Before I strip it, I still need to confirm that each helper (bjk, wb, tx, llq, xxbj, ztl) has no overloads where an int and an Integer would pick different methods. If one did, dropping the boxing could quietly change which overload runs.

I'm doing this as a mechanical sweep across the project, not a new wrapper or helper. The main and dspjx activities carry the same pattern and need the same edit, and other files probably do too. Nothing else about the calls changes: string colours, the "获取验证码" comparison and the thread logic all stay as they are. The check is a clean compile, then a quick run through logon. The status bar should still be transparent, both fields should keep the #2a2a32 colour, and the entered email and code should still be read correctly.